The share screen code in BasicShare, and several related classes, still casts every result of findViewById to the concrete view type by hand. Examples are (ImageView) for the share buttons and (ProgressBar) for the progress bar. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which adds noise and hides real warnings. Please clean these casts out of the share screen's view lookups and the similar spots nearby. The behaviour of the screen must not change: the same views get wired and the same click handlers run.

In onCreate, inside the firstInit block, BasicShare looks up its views: progressBar, facebookImageView, and the image views for twitter, instagram, save-to-gallery, share, gallery and camera. Each lookup wraps findViewById in an explicit cast. The fields are already declared with the concrete types, so findViewById's generic return type can infer the target from the assignment. The casts add nothing at compile time. At runtime the call still performs an implicit checked cast to the field type, so a layout mismatch would fail the same way as before.

The fix is simply to drop the cast on each assignment. I considered reworking the lookup into a view-binding approach, since the block comment notes that the buttons are assumed to exist and are not null-checked. That would be a much larger and riskier change than a warning cleanup calls for. The click listeners, the CURRENT_SHARE assignments, the saveToGalleryClicked reset and the permission checks stay exactly as they are.

One edge case matters. Inference only works where the assignment target has a known type. Every site here assigns to a typed field, so that holds. If a result were instead chained directly into a call to a method of the concrete type, dropping the cast would leave it a plain View and break compilation. I need to watch for that pattern. The same cleanup applies in BasicShareActivity.findViews for imagePreview and nativeAdContainer. In BasicActivity, setMediaView takes a MediaView parameter, so the argument infers without the cast and the MediaView import becomes unused and can go. The (float) 2 in App multiplies a float density, so the literal 2 keeps the result a float and the cast is redundant there too. The (float) on the 1.5 branch is different: it narrows a double result, so it has to stay.

There is no new logic to test. The main check is that everything compiles with no new warnings. A smoke test should open the share screen, confirm that progressBar and each button are found, and confirm that taps on twitter, instagram, share, gallery and camera still reach their handlers. It should also confirm that the native ad media view still attaches and that App.scale on a screen larger than 9 inches is still density times 2.